This controller has small readability problems. The handler for the "subjektiId" attribute copies the new value into a throwaway local before passing it on. The January-first calculation sets the month with a bare 0. Both make the code harder to read, and the behaviour must stay exactly as it is.

In the attribute-change handler, when attributeName equals "subjektiId", the code unboxes newValue into a local int called istaInt and uses it only once, to call promenjenSubjekt. I can pass the cast value straight to promenjenSubjekt and drop the local. The existing comment already says the cast assumes a non-null Integer. I'll keep that comment, because a null value still makes unboxing throw if promenjenSubjekt takes an int argument, although the cast itself does not throw. Whether that happens depends on that method's parameter type, and I still need to check that.

The date code sets DATE to 1, MONTH to 0 and YEAR to godina. Calendar.JANUARY has the value 0, so using the named constant reads better and changes nothing. The time of day stays as it is, just as the comment describes. This is a behaviour-neutral cleanup, and the same kind of tidying of unused locals is happening elsewhere. A test should pin down that the computed date is still 1 January of the target year and that a subject change still reaches promenjenSubjekt with the same id.